Generating and compiling a type with the -sqlj option fails to produce class files when the output directory passed with -d, or the -dir source directory, contains spaces. Users with such paths should get compiled classes such as hr/AddressT.class in the requested directory.

Only a test is changing, so I am pinning down behaviour rather than touching production code. Doit.main takes -dir for generated sources and, with -sqlj plus -d, compiles the output into a class directory. Paths with spaces are a classic breaking point when arguments are joined into a single command string or split on whitespace. Whether the current compile step does that is something I still need to check. The test should make the failure visible if it happens.

The test creates "class dir" under the test dir and points -dir at "out dir", so both the source and class paths contain spaces. It runs ADDRESS_T into package hr, using the same scott/tiger URL and collect sink as the other tests. It then asserts that hr/AddressT.class exists, with the collected messages as the failure text so compiler errors are visible. I create the class directory up front so the test only checks path handling, not directory creation.